The cash withdrawal screen cannot complete a withdrawal. It sends the request with an empty SMS verification code, so the server rejects it with "短信验证码错误". The screen offers no way to request a code or type one in. Users need to ask for a verification SMS from this screen, enter the code, and send it with the withdrawal, just as other money screens do. A successful withdrawal should then show "提现请求发送成功" and notify observers. The result handling also needs to read the server's success code correctly.

Right now CashActivity's withdraw click checks the amount and the chosen card, then calls DaoControler.withDrawAction with the amount, mBankCard.cardNo, "0" and an empty string for the code. It then opens a progress dialog that the user cannot cancel. The backend now insists on a valid SMS code for withdrawals. The existing money test even expects "短信验证码错误" and notes that this older screen has no SMS field. The fix is to add that field and a button that requests the code, and to pass whatever the user typed as the last argument instead of "".

I'm using the same building blocks the project already has. The new field is a JalrodexEditTextView, set up through initSubView with the label "短信验证" and the hint "请输入". The trigger is a JalrodexGetSmsButton. Reusing DaoControler.sendSmsRecharge keeps the request path and the functionId 10 response identical to the other screens. I pass "90007" as its argument. I believe that value selects the withdrawal SMS type, but that needs a look against the server side. Both views need matching ids in the layout: jalrodex_edit_phone_sms and button_get_sms_verfication. I still have to confirm the layout file declares them.

Before requesting a code I want two guards, both reported with ToastUtil. The first fires when the amount field is empty. The second fires when no card is shown, which I check through layout_default_card_show.isShown(). I considered reusing the mBankCard null check from the withdraw branch. Checking the visible card layout matches what the user actually sees, though isShown() also depends on the parent views being visible. If both guards pass, I send the request and set the button to state 2. I expect that state to disable it while waiting; the test relies on the button being disabled.

The response arrives in onResponseResult with functionId 10. When resultCode is 1 and the list is not empty, I read SendSmsResultInfo.code. A code of 0 moves the button to state 3, which is probably the countdown. Anything else moves it back to state 1 so the user can retry. The meaning of each state number is defined inside JalrodexGetSmsButton and is worth checking there.

The withdraw result handler also needs care. It currently treats error == -1 as success, and only then dismisses the progress dialog, notifies onObservableCashOK with CASH_OK_ACTION and shows "提现请求发送成功". Now that withdrawals can actually succeed, success should be error == 0, which is probably how the server reports it. The comments about which error value triggers the notification must say 0 as well. On failure the branch still shows infoResultInfo.msg, as before.

For the test, cashActivityTakesTheChosenCardAndSendsTheWithdraw should capture the phone number returned by logIn. After typing "50" it should click the SMS button. It should then wait until the fake server holds a code for that phone and the button is disabled, and type that code into jalrodex_edit_phone_sms. Clicking the cash button should then end in "提现请求发送成功". The test should also still check that withdrawals_bank_card_ID in the last /withdraw/withdraw.json call equals the chosen card. Together these checks cover the button state change and the code reaching the server.